Across the content screens, the headings get underlined in a way that wipes out the view's other paint flags, such as anti-aliasing, so the heading text can render rougher than intended. Also, the two banner ad views in each screen are never released when the screen closes, which can keep finished activities alive in memory. Both should be fixed.

Right now the heading in Publicly, and the same pattern in English, Better, facts, Magic, Power, Improve and the other screens, calls setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That sets the flag value as a whole, so anti-aliasing and any flags from the layout are dropped and only underline remains. The fix is to OR the underline into getPaintFlags() rather than switch to an UnderlineSpan. A span would change where the underline applies, and the comments rely on the paint flag covering the whole view. I also need to update each comment that currently describes the replacing behaviour.

Each activity holds two banners, mAdView and adView, and never destroys them. The fix is an onDestroy override that calls destroy() on both before super.onDestroy(). I'm assuming both fields are always set in onCreate. If either could be null, this would throw, so that still needs a check per screen. ExpandableListActivity also keeps its list view and adapter in static fields, and those should become instance fields. A test should check that the heading keeps ANTI_ALIAS_FLAG alongside underline, and that closing the screen doesn't leak the activity.